When a CASH contract request (issue, burn or swap-back style calls in the stable coin manager) fails on the server, the error text shown to the user is not the server's message but an object description of the response body, which is useless. Separately, the per-user deposit cache can be read and written from several coroutines at once, which risks corrupted state or a crash when the cached entry disappears between the check and the read. Users should see the real server error, and deposit lookups should behave reliably under concurrent access.

Right now the deposit cache `userDeposits` is a plain `HashMap`, and the `getDeposits` path checks `userDeposits[username] != null` and then reads it again with `!!`. These functions run inside `withContext`, so several calls can overlap, and another caller can invalidate the entry (set it to null or remove it) between the check and the second read. That would throw a NullPointerException, and an unsynchronized `HashMap` under concurrent writes can also end up in a bad internal state. I'll wrap the map with `Collections.synchronizedMap` so each get and put is atomic, and read the entry once into a local `cached` so the check and the return use the same value. A `ConcurrentHashMap` is the obvious alternative, but it rejects null values, and the documented contract here treats a null entry as "must refetch". A synchronized map keeps that meaning without touching callers. Compound operations on the map still aren't atomic, but a single local read is all this path needs.

The second problem is in the three error branches that build `RequestResult.Error`. They call `errorBody()?.toString()`, which on an OkHttp `ResponseBody` gives the object's default description, not the payload. Switching to `string()` reads the actual body. `string()` consumes the body and can throw on I/O failure, but these branches sit inside the surrounding try, and nothing else in them reads the body afterwards. The fallback to `R.string.error_network` stays for a missing body.

For tests I'd fake an error response with a known body and check that the error message matches that body text exactly. I'd also check that a cached list is returned without a fetch when `forceUpdate` is false, including an empty list. A concurrency test that invalidates entries while `getDeposits` runs should not throw.